The appraisal-order wrapper methods (cancel order, cancel reasons, report order, user blacklist, offline-appraisal prompt) call service methods by names that will no longer exist once the service interface gets distinct, descriptive names, so they will stop compiling. Each wrapper should reach the right service call under its new name, keeping the same parameters, callback types and behaviour, so the order screens keep working and the route to each request is clear.

Today each wrapper forwards publicParams and its parameter object to a getApi() method: cancelOrder calls cancelAppraisalOrder with an OnlineOrderRemarkRequest, getCancelReasons calls getCancelOrReportReasons, reportOrder calls reportOrder with ConfirmOrderParams, getBlackList calls getBlackList, and getChangeOfflineAppraisal calls getChangeOfflineAppraisal. The service interface is being reworked. Its return type becomes rx.Observable, where before it was a wrapper named d_2 whose meaning is unclear. Each method now gets its own descriptive name, so a call no longer depends on overload resolution by the static type of params, which the implementation's comment warns about. The wrappers have to follow. I map them to submitOrderRemark, getCancelReasons, confirmOrder, getBlackListId and changeOrderGoods, matching each by its parameter type and response type. The other wrappers (content, feedback, upload) get the same treatment.

The endpoint is picked by the url string alone, and the service name only routes to a delegate. So the wrapper's own method names and public signatures stay as they are, and callers need no change. reportOrder now lands on a method named confirmOrder. I still need to check that this delegate issues the report request and not an order confirmation. A test should pin down that each wrapper passes publicParams and the same params object to the expected service method, and that the callback receives the declared Response type.